If I start swiping a row sideways and let go without crossing to another page, the row animates back to where it was. The listener never hears that the swipe ended. Anything it set up when the drag began stays in that state. The listener should always get a settle notification after a swipe, even when the page does not change.

Right now `settle()` returns early when `old == page && !dragging`. The `!dragging` part seems meant to let a drag through, but the timing defeats it. On release, the touch handler calls `scrollToPage(nearest, DEFAULT_DURATION)` while `dragging` is still true and only clears it afterwards. When the snap-back animates, settle probably runs after the animation, when `dragging` is already false, so the callback is skipped. If settle happens to run at once inside `scrollToPage`, `dragging` is still true and the callback fires. The outcome therefore depends on timing.

I'd rather not rely on `dragging` lasting into the animation. I'll add a `swiped` flag that `startDrag` sets and that `settle()` consumes. It reads the flag as `swipeEnded`, then resets it to `dragging`, so a settle that happens mid-drag keeps the flag set. `swipeEnded` then forces the notification even when the page is unchanged. I'll also clear `dragging` before calling `scrollToPage`, so the immediate and animated paths see the same state. A test should check that a drag released short of the threshold still notifies the listener exactly once. It should also check that a programmatic settle to the same page with no prior drag still does not notify.